The chat message list tells its RecyclerView about row changes that don't match what actually happened to the data. When older history is pulled in and some of it is already on screen, more rows are reported than are really added. Incoming messages are reported as changed rows, not new ones. Recalled messages are reported as changed, not removed. The view's idea of the row count then drifts from the real list, which can cause wrong animations, stale rows or inconsistency crashes. The screen tests should catch this.

The existing screen tests only check `chatAdapter.getItemCount()` and the summaries of particular rows. That count comes straight from the backing list, so it is right even when the notifications sent to RecyclerView are wrong. In `BaseChatActivity` the pull-down path prepends `newList` but announces `result.size()` inserted rows. From the variable names, `newList` is probably `result` with duplicates filtered out, so an overlapping page reports too many rows. The recall path removes one entry but calls `notifyItemRangeChanged(i, 2)`. `ChatListExtAdapter.addMessage` and the new-message branch of `upsertMessage` use `notifyItemChanged` for an appended row.

To test this, I want to count what the adapter reports, not what it holds. The `reportedRows` helper in `TestServer` registers a data observer. It starts from the current count, adds on range insertions, subtracts on range removals, and resets on a full `onChanged`. Range-changed callbacks leave the count alone, so a removal or append announced as a change shows up as a mismatch.

In `pullDownPrependsOlderMessagesWithoutDuplicates` I attach the counter before refreshing. After the pull-down and a follow-up `onNewIntent` with `isComeInWithPosition` false, the real count should still be 25. The reported count should also be 25, which holds only if the prepend announces the filtered size. In the receive/recall test, the count should be 3 after the third message arrives and 2 after its recall. That checks that the append is announced as an insertion and the recall as a removal. The adapter test gets a matching check on `addMessage` and `upsertMessage`.